When I try the mod through the example host, a "wait" gives no sign of what the team's mobs are doing. Only messages sent to the player get printed, so after pressing an order key I can't tell whether the mobs moved or what they are attacking. I want a wait to also print where each mob is and what it is targeting. That way a try-out shows orders actually taking effect.

Right now ExampleHost handles "wait <n>" by ticking the server n times. After each tick it calls print, which only outputs the chat and action-bar text the player has received since the last call. Nothing about the mobs appears, so a scripted try of onslaught, retreat or march says almost nothing. I'll add a small printer that walks the overworld's entity list (server.m_129783_().getEntityList()) and skips anything that isn't a Mob. It writes one "[mobs]" line that gives, for each mob, its name, its x and z to one decimal, and, if m_5448_() is non-null, an arrow to the target's name. I use Locale.ROOT so the decimals don't come out as commas on some machines.

Printing every tick would bury the player's messages, so I print every 20 ticks, which is about a second. I also print on the last tick, so a wait shorter than 20, or one that isn't a multiple of 20, still ends with a snapshot. A wait of 0 prints nothing, and that's fine. Y is left out because the orders are about ground position, which keeps the line short. The class comment for the "wait" command needs to mention this output. This is tooling, so it gets no test of its own. The mod tests cover the behaviour the output shows.